The reference-reaping mode of MultiTaskRunnable never exits: when its thread is interrupted, it re-sets the interrupt flag and goes straight back to waiting on the queue. Interrupting the thread should end the loop so the reaper can be shut down.

In case 5, run() casts the target to ReferenceReaper and loops forever. Each pass blocks on the reaper's ReferenceQueue via remove() and passes the result to release(). When remove() throws InterruptedException, the handler calls Thread.currentThread().interrupt() and the loop carries on. With the flag set again, the next remove() probably throws at once, so the thread likely spins through the catch block instead of stopping. Nothing in this mode leaves the loop on interruption, so the reaper thread cannot be stopped.

The smallest fix is to return from run() right after restoring the interrupt flag. I keep the re-interrupt so callers up the stack still see the thread as interrupted. This matches the plain return the earlier case uses. I also reword the comments so they no longer claim the loop has no exit. A test should start the runnable in case-5 mode on its own thread, interrupt it, and check that the thread terminates with its interrupt flag set. It should also check that references queued before the interrupt are still released.